The phone utility class can't yet open the system dialer with a number filled in, which the support screens need for a customer-service phone button. The gallery picker also needs a single, shared way to choose the right image-pick intent for the device's Android version.

Right now PhoneUtils has helpers that build an intent, add FLAG_ACTIVITY_NEW_TASK and start an activity. None of them opens the dialer for a given number. The customer-service chat work around CYVELIXHelper brings in a hotline button, so something has to launch the dialer. I'll add callPhone(context, phoneNumber), which uses ACTION_DIAL with a "tel:" URI. ACTION_DIAL only pre-fills the number and the user places the call, so it needs no call permission, whereas ACTION_CALL would. I keep FLAG_ACTIVITY_NEW_TASK as the neighbouring helper does, so callers may pass an application context.

For choosing gallery images I add usePickIntent(). It returns true when SDK_INT is at least KITKAT (4.4) and false on older releases, where callers should use ACTION_GET_CONTENT. Whether the pickers actually call it still needs a look. A test should pin down the "tel:" URI and ACTION_DIAL, plus the version boundary at KITKAT.